The import-project action still calls the old file-chooser helpers and reaches the project location through the configuration's project file. Those entry points are being unified across the application, so this action has to match everyone else. Importing a project should keep working: choose a folder, then merge.

Today `ImportProjectAction` builds its chooser with `FileChooserUtils.createChooser`, then runs `setupChooser` and `setupChooserView`. It seeds the start folder from `AppSettings.getInstance().getConfiguration().getProjectFile().getParentFile()`. The other callers, such as the developer-profile and certificate panels and the project properties dialog, are moving to `createFileChooser` plus `refreshChooser`, and project locations now come from `getProject().getDirectory()`. I'll follow the same pattern here rather than invent a local variant. That means `createFileChooser` with the same "import.project.path" key and `false` flag, and two `refreshChooser` calls where the two setup calls used to be, as the sibling panels do. I'm assuming `refreshChooser` is harmless to call twice.

The start folder needs care. It is now the parent of the project directory, which is probably not the same folder as the parent of the old project file. I should check that the dialog still opens where a user expects. `getProject()` may also return null, since the new session logger guards for that case, and `getParentFile()` returns null for a root directory. A test should pin the settings key, directories-only mode, the dialog title and the starting directory.